The boxing game's state fields carry misleading names left over from a racing game: playerCar, opponentCar, spareCounter, restartRequested and similar. Readers of the fight code and tests can't tell what they hold. They should be named for what they mean in a boxing match.

Several names in BattleState, GameEngine and MenuNav describe the wrong game. playerCar and opponentCar are Boxer instances. spareCounter is checked to lie between 1 and 3, which fits a stage id. raceRound and raceTimeLeft track fight rounds. restartRequested is what the cheat menu's instant win sets to end the fight at once. GameEngine.shaking gates the rules test, and slowMotion probably fits it better. I am renaming these across the codebase. Renaming only the tests or adding aliases would leave two vocabularies in place.

The change has to be mechanical: field meanings, stat indices and the assertions stay exactly as they are. This test still checks gameMode 0, a stage id from 1 to 3, distinct boxer ids in stats[9], and that instant win ends the fight with the opponent's stats[14] at 0 and a score of 40. The other users need the same renames, including MenuNav's HUD drawing, cellGrid becoming boxerGrid, and FightRulesTest. If the existing tests still compile and pass, the rename kept behaviour intact.